The hand-written view binding classes each carry a one-line doc comment. The class name already says which layout it binds, and the extra claims (that mainColor paints the bar, that video_call_group is the layout of both call screens) are not checked by anything and can quietly go stale. I'd like these comments gone so the bindings don't make claims that may stop being true.

Each binding class is a thin wrapper. It looks up views by id through the private child helper, which calls ViewCompat.requireViewById. The doc comments above FragmentConversationBinding, FragmentMyChatBinding and VideoCallGroupBinding mostly repeat the class name as a layout name. Two of them go further. The conversation one says mainColor paints the bar. The video call one says the layout backs both call screens. Nothing in the code ties those statements to what the layouts or the callers do, so they can drift whenever a screen or the toolbar colouring is reworked. I probably need to check the callers in the other files I'm touching to be sure nothing else leans on that wording.

I could reword the comments instead, but any prose here repeats facts that really live in the XML and the screens, and the naming convention already tells a reader which layout each class maps to. So I'm dropping them and leaving the fields and the child lookups exactly as they are. This is doc-only with no runtime effect, so there is no behaviour for a test to pin down. The checks are that the module still compiles and that doc generation doesn't complain about a dangling [mainColor] reference.